The settings screen's selection dialog builds each entry as an unclear local `px2` pair type, and other parts of the app also use `px2`. Each entry should be a standard Kotlin pair of name and count, so the code reads plainly and matches the dialog's parameter type.

Right now `SettingsContent` maps every `m61` entry to a `px2` built from its name (`entry.a`) and count (`entry.b`), in list order. The dialog function `bu2.d` takes those as `List<px2>` and reads `item.a` and `item.b`. `px2` is an unclear helper that duplicates what `kotlin.Pair` already does, and the app class uses it the same way. The dialog is moving to `List<Pair<*, *>>` and reading `first` and `second`. The list passed from here therefore has to hold `Pair` instances, or the call breaks.

So I construct `new Pair(name, count)` in the loop, import `kotlin.Pair`, and update the comment to name `Pair`. I don't wrap or adapt `px2`. Keeping it alongside `Pair` would leave two pair types in use. The `ArrayList` is still presized with `n30.U(entryList, 10)`, and the order stays the same. An empty list still gives an empty dialog. Other remaining `px2` users probably still need a look. A test should check that the dialog shows "name (count)" per entry in order, and that toggling a name updates the selected set.